In the compose-log list adapter, the local variable holding the computed image height is misspelled `hight` in both places where item images are sized. The same kind of misspelled or vague names (`hight`, `with`, `weight`, `srt`, `b`, `r`, `positions`) appear across related screens. These names should be corrected so the sizing code reads clearly. Behaviour must stay exactly the same.

ComposeLogAdapter has two blocks that size `iv_image`. The first displays the video's small path and the second displays the full path. Each computes the screen width less 20dp, multiplies by `mVideo.getHeight()`, divides by `mVideo.getWidth()`, and passes the result as the height of a MATCH_PARENT RelativeLayout.LayoutParams. The value sits in a local called `hight`. The multiply-before-divide order and the non-zero-width precondition in the comment both stay. I rename the local to `height` in both blocks and touch nothing else. A zero width still throws, exactly as today.

I considered pulling the repeated formula into a shared helper, since the adapter and LogDetailActivity both compute it. I'm keeping this to a pure rename so the change stays mechanical and easy to review. In LogDetailActivity the parameter `height` already means the source height, so the local there can't simply become `height`. I'll call it `layoutHeight` and rename `weight` to `width`. The other renames (`names`, `parts`, `isNext`, `resId`, `index`) follow the same idea. These are all locals or parameters, so no external callers need changing. Still, I should grep for any other uses that break the compile. Existing behaviour, such as identical layout heights for a given media size, is all a test needs to confirm.